The picture backup callback no longer matches the interfaces around it. The sync layer's transfer callback now reports `onStart`, `onFinish` and `onProgress`, and `PictureBackup.submitTask` now takes the core transfer callback type instead of `TaskCallback`. So the backup callback no longer lines up with either side. Backup events also tag each picture by its key, while the restore and thumbnail callbacks tag by picture name. Backups should keep reporting start, result and progress (biz type 12 plus the task id) under the current callback contracts, identified by picture name.

`PictureBackupCallback` implements `com.cmcm.cloud.sync.TransferCallback` through `reportStart`, `reportResult(int)` and `reportProgress(long)`. It forwards each one to a `TaskCallback` with biz type 12, the request id and `picture.getKey()`. The sync interface's hooks are now `onStart`, `onFinish` and `onProgress`, so the old overrides no longer implement anything. `PictureBackup.submitTask` now hands over a `com.cmcm.cloud.core.TransferCallback`, which means the constructor and the listener field still expect the wrong type. `RestoreProgressCallback` and `ThumbnailDownloadCallback` already moved to `onStart`/`onFinish` and pass `picture.getName()`.

I'll rename the three overrides and change the listener field and constructor parameter to the core callback. The listener still receives the same `onResult`, `onResultCode` and `onTransferProgress` calls. Both `TransferCallback` types would be visible in this file, and the sync one is the imported interface being implemented. So I'll write the core one fully qualified rather than juggle imports, and drop the now-unused `TaskCallback` import.

I'll switch the identifier to `picture.getName()` to match the sibling callbacks, so listeners can correlate backup and restore events the same way. `onFinish` keeps its ordering: on error code 0 the local record is updated before the listener hears the result. `onProgress` still passes `picture.getTotalSize()` as the total. Callers constructing this class, mainly in `PictureBackup`, probably need only the type change already made there.

A test should drive a fake core listener through `onStart`, `onFinish` and `onProgress`. It should check biz type 12, the request id, the picture name, and the progress and total values. It should also confirm that for error code 0 the local state is already updated when `onResultCode` fires, and that a null listener causes no calls.